The ice magic staff's shot and the stellbow's arrow each name their item in two places: once for what the projectile looks like and once for what a player picks up. The look should always follow the pickup item, so later edits cannot make them disagree.

Today `IceprojctailEntity.getItem()` builds a fresh `ItemStack` of `GidModItems.ICECRYSTAL`. `StellbowEntity.getItem()` does the same with `STEELARROW`. Each class also overrides `getDefaultPickupItem()` for what a player collects. That method probably returns the same item, but nothing ties the two together. If someone changes the pickup item, the rendered crystal or arrow goes stale without any warning. The simplest fix is to have `getItem()` return `getDefaultPickupItem()`, which leaves one place that names the item.

I don't want a shared cached stack instead, because `ItemStack` is mutable and a renderer or caller could change it. Delegating is only as good as the method it calls, so I still need to check that `getDefaultPickupItem()` returns a new stack on every call in both classes.

While I'm in these files, I'll collapse the entity and projectile imports into wildcards. `GidModItems` must stay imported if the pickup method still uses it. `Stellbow1Item` gets the same import cleanup.

A test should call `getItem()` on both entities and check it matches the pickup item: an ice crystal for the ice shot and a steel arrow for the stellbow arrow.